The list of inserted image paths in EditorPane is named `als`, and nothing about that name says what it holds. Save, Load, Export and the tests all reach into it directly, so every reader has to look up its doc comment. It should get a descriptive name so the code explains itself.

EditorPane keeps a package-visible ArrayList<String> `als` that holds the full path of every image the user inserts. The comment says entries are only appended, in insertion order. makeImage appends the chooser's path there and puts only the bare file name into the img src. FileManager reads the field in several places. Save writes each entry as an image element. Load appends each stored path back. Export uses the first entry for the article() call and copies every entry into the zip under its bare name. ViewTest also reads and appends to the field. The only problem is the opaque name, so I'm renaming it to `imagePaths` and leaving its type, visibility and behaviour alone.

I could wrap the list behind accessor methods instead. That would touch more code than a readability fix calls for, and the tests probably depend on direct access anyway. So this stays a pure rename. I'll update every reference in FileManager and ViewTest, plus the comment in makeImage that names the field, and I'll search the rest of the project for any other use of `als`. The existing tests on paths, insertion order and Save/Load round-tripping still cover the behaviour. They only need the new name and should then pass unchanged.